In the ZalriRex frame constructor, the MemoryMonitor instance is held in a local variable named `ml`. The name says nothing about what the variable holds and is easy to misread. The variable should have a descriptive name, so that the layout code that places components in the frame reads clearly.

The constructor creates a MemoryMonitor and stores it in a local called `ml`. A few statements later it adds that monitor to the content pane at BorderLayout.WEST, next to the toolbar, console and stack. Those other components have readable names (`console`, `stack`, `menubar`), so `ml` stands out as cryptic. It also looks a lot like a listener or a typo. Renaming it to `memoryMonitor` makes the layout block read naturally.

The variable is local to the constructor, so only two places use it: the declaration and the `c.add(..., BorderLayout.WEST)` call. Both have to change together. I'm keeping it a local rather than making it a field like `console` or `stack`, since nothing else needs a reference to it. Behaviour stays exactly the same, so no new test is needed. It's enough to confirm that the project compiles and that the memory monitor still appears on the west side of the window.